Cells and services can get the speech engine from the launcher application, but they have no matching way to reach the active theme plugin or the cell artwork it provides. Give them a single application-level access point for the theme state. Applying or cancelling a theme must then change the cell icons everywhere.

Today LauncherApplication holds the process-wide instance and lends out shared services, such as getBaiduSynthesizer for the speech engine. There is no counterpart for theming. Any cell that wants theme-aware artwork would have to find the theme state by some other path, and that invites separate copies that drift apart when a theme is applied or cancelled. I am adding getThemeManager on the application and have it return ThemeManager.getInstance(this). That way the singleton stays the one owner of the current theme, and the application is only a handy entry point. I am not keeping a field the way mSynthesizer does, because caching a second reference here would gain nothing over the singleton.

The test should send the theme-changed broadcast with the applied operation and check that the gallery cell icon switches from the built-in picture to the theme's. It should also check that getCurrentThemeName reports the package and that the launcher is restarted with the THEME_CHANGED extra. Then it should send the default-theme broadcast and check that the icon goes back and the name becomes null.